PublicMyPriceListActivity's `openUrl` callback builds its WebView route argument with `d.a("url", str)` from `androidx.core.c.d`. That class name is unclear and probably doesn't resolve against the published AndroidX core library. The activity should build the same "url" argument with a readable, standard AndroidX type, so it compiles and is understandable.

Right now the activity imports `androidx.core.c.d`, and `openUrl` calls `RouteNavigator.navigate("/WebView/WebViewX5HostActivity", d.a("url", str))`. From the call site, `d.a` is probably a two-value factory producing a key/value pair. The route presumably reads a pair whose first value is "url". AndroidX already provides that as `androidx.core.util.Pair` with `Pair.create`. So I'll import `Pair` and swap the call, keeping the route string, the "url" key and the value unchanged.

Pair tolerates a null second value, so a null `str` behaves as before. I won't write a wrapper helper, because the direct factory is clearer. The same `d.a` pattern appears in the other view models and fragments, including fully qualified uses in the order models. Those get the same swap so the import disappears everywhere. I still need to check that `RouteNavigator`'s signatures accept `androidx.core.util.Pair`. A test should confirm that `openUrl` navigates to the WebView route with a pair whose first value is "url" and whose second is the given string.